Loading a classic Bedrock skin pack archive reads each entry up to the full archive size limit. The total is only checked after everything has been read, so a many-entry archive can pull far more data into memory than allowed. Reading should stop once the overall budget is used up.

Right now the loop over non-directory entries calls bytes(zip, name, MAX_ARCHIVE_BYTES) for every entry. Each read is capped on its own, but not against what earlier entries already used. validateFiles rechecks the total afterwards, yet by then all the data sits in the files map. validateEntries checks declared sizes up front, but those are declared values, not what is actually read. So an archive with N entries can buffer up to N times the limit before anything rejects it.

I'll keep a running remaining budget. It starts at MAX_ARCHIVE_BYTES, is passed as the cap for each read, and goes down by the length actually returned. Then the archive as a whole can never exceed the limit while it is being read. I am assuming bytes throws when an entry goes over the cap it is given. I should check that, and also check how it behaves when the cap is zero and a later entry is empty, which should still be accepted. validateFiles stays as it is. A test should build an archive whose entries each fit under the limit but together exceed it, and confirm it is rejected.